The used-voucher screen no longer builds against the shared helpers its sibling voucher screens now use. Its date-range filter should keep narrowing the list, including later pages, and going offline should still show a retry view that reloads the list.

Right now the date-range observer in UsedVoucherFragment reads `it.start` and `it.end` straight off the event value. It parses both as yyyy-MM-dd into `startDate` and `endDate`, then calls `loadVouchers` with them. The event it receives apparently isn't typed as a range anymore, so those property reads fail. I cast the value to `DateRange` once, on the `start` read. Kotlin's smart cast then carries over to `it.end`, so I don't need a second cast. If some other type ever arrives on that event, the cast will throw, so the emitting side probably still needs a look. A malformed date string will also still make `parse` fail.

The offline branch uses `networkErrorView` as an extension on the RecyclerView. The sibling fragments now call it as a plain function that takes the view first, and ActivityVoucherDetailsFragment imports it from `TextFormatter`. I'll match that here, keep `finishRefresh` and the `reload()` retry, and check the import resolves. A test should confirm two things. Emitting a range loads vouchers with both parsed dates. Going offline sets a retry view that reloads the list.